Graph items declare their draw methods against several different view types: GraphPlot, GraphPlotView, GraphViewport and GraphWindow. They should all take the single GraphView type instead. Right now the item hierarchy is inconsistent and hard to compile against one view, and it should converge on GraphView.

GraphBounds currently overrides draw(GraphPlot plot, Canvas, GraphView.TouchMode, MotionEvent) and imports GraphPlot only for that signature. Other items use GraphPlot, GraphPlotView, GraphViewport or GraphWindow for the same first parameter. The GraphItem2 interface declares draw with GraphWindow. Because of this, the overrides probably no longer line up with a single base declaration. The fix is to make GraphView the only view type. Keeping GraphPlot as an alias or subclass would leave the split in place. In this file the change is the draw parameter type and dropping the now-unused GraphPlot import. The body still applies the window once, gated by boundsApplied, and that behaviour does not change.

The same retyping has to happen in GraphPoint, ParametricFunction, ImplicitFunction, GraphPoints, the polar trace classes and GraphItem2. Some constant names also move to the names GraphView exposes: POINT_RADIUS, STROKE_WIDTH and DASH_EFFECT. I still need to check that GraphItem's abstract draw uses GraphView, and that GraphView provides whatever the GraphBounds body calls on plot. A test should confirm the bounds are applied on the first draw only, so the user can pan or zoom afterwards without being pulled back.